Event tracking is called inconsistently across the app. Some screens call a `track` method, others call `onEvent`, and the tracker is imported from several different packages. Analytics calls should go through one tracker with one method name for these screens, so usage events keep reaching TalkingData reliably.

In the update dialog's click handler, each button logs an event with the "更新弹窗" category before acting. Force update and normal update use the label "立即更新", and ignore uses "忽略". Those calls use `EventTracker.track(...)`. Other screens call `EventTracker.onEvent(...)`, and they import the tracker from `stat`, `util` or `statistics`. A single tracker class under an `analytics` package is being introduced, exposing `trackEvent` with and without a params map, and it forwards to `TCAgent.onEvent`. I'm moving every call site onto it rather than keeping aliases for `track` and `onEvent`, because aliases would keep the split alive.

Here only the method name changes. Event ids, labels and click behaviour stay as they are: force update still leaves the dialog open, and normal update still finishes it. This file's import also needs checking so it resolves to the new package. The old tracker classes probably need removing once nothing references them.

A test should confirm each button forwards exactly its id and label pair to the agent.